The app-driving harness that starts the Audioplayer under Robolectric and prints what happens tells us nothing about the audio cache. When a track is downloaded, served from cache, deleted, or fails, nothing shows in the output. Notifications are only printed at the harness's existing print point, so a download's progress notification goes by unseen, and only its title and text appear anyway. I want the run's output to show each audio cache event with its source URI, plus the error message or destination path where relevant. I also want download notifications printed with their progress as the download moves along.

Today the harness copies the playlist into the app's file stream path and builds the Audioplayer with Robolectric.buildActivity(...).setup(). It then prints toasts and notifications from its print routine. That routine reads getAllNotifications() from the shadow NotificationManager and prints only EXTRA_TITLE and EXTRA_TEXT. Nothing listens to the local broadcasts the cache and downloader send, so cache events can't be seen. A download's notification only shows up if it happens to exist when that routine runs, and its progress is never shown.

The app already reports its work over LocalBroadcastManager. The FileDownloader sends "com.example.musicals.FileDownloader.broadcast."-prefixed actions carrying the request's extras, one of them being PROGRESS. The audio cache sends its own actions under "com.example.musicals.AudioCache.broadcast.". So I can register a BroadcastReceiver in the harness before building the activity, and services started during setup are then caught from the first broadcast. The filter takes the downloader's PROGRESS plus the cache's DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR. I add CATEGORY_DEFAULT because AudioCacheSaver's broadcast helper adds that category. I'm assuming the cache's broadcasts do the same, and that needs a check. If they don't, IntentFilter matching probably still lets an intent with no categories through, so the category is harmless either way.

In onReceive I take the last dotted segment of the action as the event name. For PROGRESS I print the notifications rather than the broadcast, since the notification is what shows progress to the user. For everything else I print "audio cache:", the name and FROM_URI. ERROR_MESSAGE is added only when present, and TO_PATH only on DOWNLOADED. I pull the notification printing out into a shared helper so the receiver and the existing print routine share one format. I also extend that format with EXTRA_PROGRESS and EXTRA_PROGRESS_MAX. getInt returns 0 when a notification carries no progress, so plain notifications will print "0/0". That is acceptable for a diagnostic harness. I register with host.app as the context and pass screen at the existing call site. Both reach the same shadowed NotificationManager.

Edge cases: the receiver is never unregistered. That's acceptable for a one-shot harness run, but a repeated start in one process would stack receivers and print duplicates. I'm relying on the receiver's Context argument for getSystemService, which should be the app context. PROGRESS broadcasts may come often, so output could get long, but the downloader's PROGRESS_INTERVAL_MILLIS of 250 should keep that bounded. The action strings are hard-coded. If the app renames them, the harness silently prints nothing, so the names need to match the app's current constants.

To check it, a run that downloads a track should print "audio cache: DOWNLOADING <uri>". It should then print notification lines whose progress rises toward the max, and finally "audio cache: DOWNLOADED <uri> -> <path>". A failing URI should print ERROR with its message. The final notification dump should still appear, now with progress figures.